The circle progress ring only accepts an absolute progress value, so every caller has to keep its own running total. Callers want to move the ring forward a step at a time and empty it with 0, still hearing the reward once per fill.

Right now `setProgress` clamps the given value into 0..`maxProgress` and stores it as the new absolute progress. The reward listener fires when the ring goes from not full to full. Callers that advance the ring bit by bit must therefore track the total themselves. I'll make 0 the reset signal, since that is how callers already empty the ring after a reward. Any other value becomes a step added to the current progress and still clamped to the range. A negative step therefore moves the ring back, but never below 0.

That changes `setMaxProgress`. It currently calls `setProgress(progress)`, which would now double the progress. So it has to zero the progress first and then re-add the kept amount, clamped to the new max. With the progress zeroed first, `wasFull` is false. Shrinking the max to or below the kept amount probably fires the listener where it didn't before, which needs a look. Every caller that passes absolute values must be checked and converted to steps.

Tests should pin down:
- steps accumulate;
- progress clamps at the max;
- 0 empties the ring;
- the listener fires exactly once per fill and again after an empty-and-refill.